AppConfig.setConfig and UserConfig's setter each carry their own copy of the same type-by-type branching for writing a value into SharedPreferences. They can drift apart. I want one shared way of storing String, Integer, Float, Long and Boolean values, with the current behaviour unchanged.

Today UserConfig's setter opens an editor and walks an instanceof chain: String, Integer, Float, Long, Boolean. Then it calls editor.commit(). Any other type, or null, still commits but stores nothing. AppConfig.setConfig repeats that exact chain before its own commit. The two copies already differ slightly in their comments, and they could easily come to differ in behaviour too. I'll pull the chain out of UserConfig into a package-private static helper that takes an editor, a name and an object. The setter keeps the commit, and the synchronous-write comment stays next to it. AppConfig calls the helper and keeps its own commit. Leaving the commit out of the helper lets each caller decide when to write.

The helper has to stay reachable from AppConfig. That probably means both classes sit in the same package, which still needs a check. The helper should not commit by itself. Otherwise AppConfig would write twice. A test should check that each of the five types round-trips through both setters. It should also check that an unsupported type or null leaves the stored value untouched.